The Millennial ad integration registers its lifecycle callbacks through the opaque names d_2.a and j. No one reading the code can tell what these are. The calls should go through libGDX's public application accessor and listener interface so the code is readable and the same across all the vendor integrations.

Today AndroidMillennialApiImpl imports com.badlogic.gdx.d_2 and com.badlogic.gdx.j. In two places it calls d_2.a.addLifecycleListener with an anonymous j that overrides resume and the other callbacks. It is unclear what d_2 and j stand for, although their use implies the application object and the lifecycle listener interface. I'm switching to Gdx.app and LifecycleListener. The method bodies and the place each listener is registered stay exactly as they are, so behaviour should not change. The only risk is that the overridden method names must match LifecycleListener's resume, pause and dispose.

The same swap has to happen in every vendor impl that uses these names: Flurry, AdMob, Swrve, Billing, ChartBoost, Facebook and the others. Any leftover reference to d_2 or j anywhere else in the project still needs a look. A compile check is the main test. Beyond that, a test could assert that the listener registered on Gdx.app receives resume.